On the load menu, pressing OK with an empty level or access code field throws a NumberFormatException out of the command handler. The player gets no feedback, and the uncaught exception may disturb the MIDlet. An empty or non-numeric entry should instead bring up an error alert and then return to the same form. Level, seed and the seed flag must stay as they were.

Right now commandAction parses sLevel with Integer.parseInt and sAccCode with Long.parseLong before it assigns Mil.sLevel or sets Mil.sUseSeed. An empty field therefore throws before that state changes. The exception still escapes the listener, though, and the existing test relies on that by expecting the throw. I want to keep the rule that both fields are parsed before any shared state changes. So I wrap just the two parse calls in a try/catch for NumberFormatException. In the catch I call Display.getDisplay(Mil.sMil).setCurrent with an ERROR Alert built from Mil.sL.gmHead() and Mil.sL.gmT(), pass `this` as the next displayable, and return. Mil.sSeed is written inside the try, but only after the level parse succeeds. If the code field is empty, its parse throws before the assignment, so the seed is left untouched. That holds for either field being bad.

The test has to stop expecting the exception. It should check that sLevel is still 5, sSeed is still 1234 and sUseSeed is still false, and that an Alert is now current. Dismissing the alert should lead back to the menu.